The row-scoped title lambda in ForEachGestureKtforEachGesture1, and its public accessor and forwarding entry point, declare a project-local class, TextFieldSelectionStateExternalSyntheticLambda10, as their result type. Compose and Kotlin callers expect these composable lambdas to produce kotlin.Unit. The mismatch forces unchecked casts and makes the signatures hard to read or pass to Kotlin APIs that take `RowScope.() -> Unit` content. I want this class, like its sibling composable holders, to use the standard Unit type throughout, with no change to what is rendered or how recomposition and skipping behave.

Right now ForEachGestureKtforEachGesture1 keeps a static CheckboxImpllambda7. It is built by ComposableLambdaKt.composableLambdaInstance with key -1006679939 around a LongPressResultReleased instance, and it is cast to a Function3 whose last type argument is TextFieldSelectionStateExternalSyntheticLambda10. The private body MediaSessionCompatOnActiveChangeListener either draws a string resource in titleMedium with the onBackground color or calls composer.skipToGroupEnd. It then returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. DragGestureDetectorKtverticalDrag1 hands out the cached lambda, and MediaSessionCompatQueueItem forwards its three arguments to the private body and returns whatever that body gives back.

That result type is the problem. What the name means is unclear. The code only uses it as a singleton marker through INSTANCE, which is the job kotlin.Unit already does. Compose's runtime works with lambdas that return Unit, so a Function3 typed to some other class does not match what Kotlin content parameters expect. Any Kotlin caller has to cast again or fail to compile. The sibling classes have the same issue, with the same odd type in two places and a UnitResult type in CancelLabelComposables. I am moving them all to Unit in the same pass so the holders stay consistent.

I am changing the declared types and not wrapping or adapting anything. Every use here is either a generic type argument, a declared return or variable type, or a `return X.INSTANCE`, so replacing it with kotlin.Unit and Unit.INSTANCE is direct and keeps the runtime shape. Each path still returns one shared singleton. An adapter lambda would add an allocation and a second object that callers could see in place of the cached CheckboxImpllambda7. Keeping the old class and making it extend something would not help either, because Unit is final. So I add the kotlin.Unit import and retype the field, the private body, the accessor's return type and local variables, and the forwarding method and its local result.

Behaviour has to stay put. The composable key -1006679939 is unchanged, and so is the matching traceEventStart key that the doc comment says must stay in step with it. The titleMedium and onBackground styling, the skipToGroupEnd branch and the resultCounter/queueItemCounter bookkeeping are also left as they are. The only observable difference is which object the body returns when it finishes.

Other code has to change with this. LongPressResultReleased is the object passed to composableLambdaInstance, so its invoke probably declares the old return type and needs to return Unit too. I need to check that. Any callers of DragGestureDetectorKtverticalDrag1 or MediaSessionCompatQueueItem that store the result in variables typed to the old class need updating. Once every holder is converted, I will check whether TextFieldSelectionStateExternalSyntheticLambda10 and UnitResult still have other uses before anyone thinks about removing them. The same sweep should also cover places like the brush holder, which calls TextUndoOperationCompanion.checkNotNullParameter where Intrinsics.checkNotNullParameter is the standard call.

For tests, I want to confirm three things. First, DragGestureDetectorKtverticalDrag1 returns the same instance on repeated calls, and it can be passed as `RowScope.() -> Unit` content from Kotlin without a cast. Second, when MediaSessionCompatQueueItem completes normally, its result is identical to Unit.INSTANCE. Third, a Compose UI test that hosts the lambda inside a Row still shows the titled text in the expected style, and it still skips cleanly on recomposition when the change flags say nothing changed.